In the recovery window, the start button can become enabled while the NRC key field is still empty, so a run can begin with that key missing. The keyboard shortcuts also misfire: some function and numeric-keypad keys with Ctrl or Alt set off the same actions as Q, R, C, I and P. After the exit dialog is closed another way, Ctrl+Q needs two presses to bring it back. Start should wait for the NRC key, and shortcuts should fire only on their own letters.

The check behind set_but_start_enabled looks at the input file, output file, TC token key, DRG password and whether a RunProc is active, but never at tf_nrc_key, so an empty NRC key does not hold start back. I add it to that check. The key handler pairs each VK_ constant with a second case (113, 114, 99, 105, 112), going by a comment saying keys are also tested by the lowercase letter's code. But getKeyCode returns virtual key codes, not characters, and those numbers are the key codes of F2, F3, F1 and keypad 3 and 9. So with the matching modifier, Ctrl+F2 toggles the exit dialog, and keypad keys can reach the C and I actions. The VK_ constants already cover both upper and lower case, so I drop the extra cases and the comment instead of translating them to something else. InitTokenRamec and CryptoRamec have the same pattern with char literals and get the same treatment.

The Ctrl+Q toggle tests only konec != null. If the user dismisses the Konec dialog with Zruš or Escape, the reference stays set, the next Ctrl+Q just hides an invisible dialog and clears it, and only a second press opens a new one. Checking konec.isVisible() makes one press enough. A test should show that Ctrl+F2 does nothing, that Ctrl+Q reopens the dialog in one press after Escape, and that start stays disabled while the NRC key is blank.